The push-notification test only checks that tapping each message type opens the right screen class. It passes made-up ids like "TRX100", "12", "5", "7" and "G1" that match nothing in the fake backend. So a detail screen could open on an empty or wrong record and the test would still pass. I want the test to use real records for each push: a PPOB payment, a voucher, a wallet top-up and transfer, a gift card, a game top-up and a rejected wallet upgrade. It should then confirm that the opened screen actually shows what that push is about.

Today eachMessageTypeOpensItsScreen builds a member, a friend and a loyalty transfer, then walks a list of triples of message type, id and expected activity. For each one it delivers a push, taps the single notification and checks through Screen.started that NotificationIntentActivity forwards to the expected screen. Apart from LOYALTY and the card-based types, the ids are literals that name no object in the backend state. The test proves the routing but not that the id survives the trip and resolves to the right record.

The fix is to create each named object first through the same backend state objects the app talks to. For PPOB I use BillsRoutes: buy with a virtual account and pay it, then pass paymentTranId. From the bills state I also get an issued voucher for "Voucher Bioskop 2D", a gift card owned by the user, and a game top-up for MLBB-86 after registering player "778899" as "RajaHutan". From WalletRoutes I get a top-up of 75,000 via BCA and a transfer from Lusi with the note "Uang arisan". The transfer call returns more than one entry, and index 1 is probably the recipient's side, which is what this user's push should name; I need to confirm that. For the upgrade rejection I put the wallet in STATUS_UPGRADE_PENDING with a PIN and one request, then call WalletUpgradeRoutes.reject with a reason.

The game top-up costs points, so the member needs a balance up front. I pass points = 200 to CardsApp.member, which probably needs that parameter added or checked. I also note in a comment that the top-up takes 200 and Lusi's transfer brings 100. This matters because the test ends by checking the points on the card detail, so the arithmetic has to stay consistent with that final assertion. I should check what that assertion expects once the game purchase has spent the starting balance.

I then keep a map from message type to one string the screen should show: "Telkomsel 10.000" for product 101, the loyalty tran id, the voucher name, "Top Up BCA", the transfer note, the gift card brand, "86 Diamonds (RajaHutan)", and the rejection reason. After routing is confirmed, I build the target activity with the forwarded intent, frame it, and wait until the text appears among both view texts and compose texts, since some screens are likely Compose. The failure message lists everything that was rendered. Types without an entry, such as the MainV2Activity and card ones, just continue, which keeps the final `opened` from the last type for the closing card check.

The other choice would be to make the fake backend answer any id with canned data. That would keep the literals but still not prove that the id is carried through. Using real records also covers the edge that CASHBACK_EZ_TUNAI reuses the top-up id and must still reach HistoryDetailBraneliaActivity. The UPGRADE_EZ_TUNAI_REJECT screen has to surface the stored rejection reason rather than a generic message.

Other files probably need work. The bills and wallet route states may need these helpers, such as buyWithVirtualAccount, payVirtualAccount, issueVoucher, addGiftCard, topUpGame, topUp and transfer, with ids the screens can look up. The detail activities also need to load by the intent id from the backend. The test pins down, per push type, both the destination screen and one visible piece of the named record.